The manifest generation module has accumulated dead locals, redundant casts and needless conversions. Examples are an unused registration number in the T1 print preparation, a `toString()` on a value that is already a String, and declare-then-assign temporaries. These clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In `preparePrintedDocument`, the code reads `IDE.REG.NBR` as an int into `regNbr` and converts it to `strRegNbr`, but neither value is used anywhere in the method. So I drop both lines. The only possible behavioural difference is if `getInt(0)` or the `ds`/`de` lookups had a side effect or could throw. Probably they don't, but I should check that the accessors are plain reads. `dateFormat.format(...)` already returns a String, so the trailing `toString()` goes. The header icon and footer text are built exactly as before.

The same tidy-up applies across the module. In the rule wiring I declare each rule where it is created instead of null-then-assign, and I inline the `"UN_CUO_TAB"+""` table name. I replace `new Integer(...).intValue()` with `Integer.parseInt`, and I remove the `Object key = k` and `Object obj` indirections. No test should see a difference. A quick print of a T1 and a table fill with the same criteria should give the same output as before.